The creditify enrollment form's full-name field reads its validation state through an unclear accessor, `f()`, on the LiveData rather than the standard `getValue()`. The binding should read the current validation value the standard way, so it stays consistent with the other generated bindings and keeps working against the LiveData API.

Right now, when the dirty flags include 0x4400000L, the binding takes `getFullNameValidation()` from the current view model and registers it in slot 2. It then reads the current enum by calling `f()` on that LiveData. It is unclear what `f()` is meant to be. The other binding classes are moving their value reads to `getValue()`, so this one should do the same. The result then feeds the check that only `PersianTextValidationEnum.valid` passes. I'm changing just that one read. I'm keeping the null guards: a null view model or a null LiveData still gives a null value, and a null value fails the comparison just as any non-valid constant does.

The slot registration and the dirty-flag masks stay as they are. Other reads on this view model may need the same treatment, and that still needs a look. A test should bind a view model whose full-name validation LiveData holds `valid`, then the same LiveData holding some other constant, then no view model at all. It should check that only the first case counts as passing, and that changing the LiveData value rebinds the field.